The subscription details screen's view model still relies on the old association-status use case, the old base view model, and the old navigate call that pairs the details destination with the generic subscription destinations. The rest of the account and activation screens are moving to the new association-status model and navigation scheme. This screen needs to follow. It should still report whether the user is logged in, and its five navigation actions should still open EH subscriptions, activation key, web purchase, price migration and GP upgrades. Otherwise this screen stays tied to the old APIs and its behaviour drifts from the rest.

Right now SubscriptionDetailsViewModel takes an AssociationStatusUseCase and decides isLoggedIn by checking whether readAssociationStatus() returns an AssociationRequest.Associated. It extends BaseViewModel2 and delegates Navigator3. Each of its five navigation helpers calls navigate with SubscriptionDetailsDestination and a value from the shared SubscriptionDestination enum: EH_SUBSCRIPTIONS, ACTIVATION_KEY_ACTIVATION, WEB_PURCHASE, PRICE_MIGRATION or GP_UPGRADES. The activation view models are moving to AssociationStatusReader and AssociationStatus.AssociatedWithAccount, and their account type is changing to Email. So this view model is one of the remaining holdouts on the old types. The account destination registration is also being rewritten around hiltViewModel and composable, which probably makes the old navigate-by-destination path obsolete for this screen.

I'll swap the constructor parameter to AssociationStatusReader and keep the parameter name getAssociationStatus, so the rest of the class reads the same. The logged-in check becomes an is-check against AssociationStatus.AssociatedWithAccount. Any other status still yields false, just as anything other than Associated does today. Nothing reads a user name here, so the change of account type to Email doesn't touch this class. The base class moves from BaseViewModel2 to BaseViewModel, matching ActivationViewModel5. I still need to confirm that BaseViewModel provides whatever viewModelScope helpers this class leans on, such as the stateIn overload taking a scope and an initializer block. The Navigator3 delegation stays.

For navigation I could keep the one shared SubscriptionDestination enum and only rename the call. But the other screens are moving to per-screen direction types named after the screen, such as KeyActivationDirections and HomeSubscriptionsDirection. So each helper will call navigateFrom with SubscriptionDetailsScreenSerializer as the origin and a value from SubscriptionDetailsDirections. The five helpers keep their names, so call sites in the composable don't change. The registration for the subscription details screen then has to map each SubscriptionDetailsDirections value to the same target as before. That mapping probably lives in the account destinations file, and I need to check every one of the five values is handled there. I also need to confirm that Navigator3 actually exposes navigateFrom.

Tests should pin isLoggedIn to true only when the reader returns AssociatedWithAccount, and to false for every other AssociationStatus variant. They should also check that each navigate helper emits its own direction with SubscriptionDetailsScreenSerializer as the source, so no two helpers get crossed, for example price migration and GP upgrades. Existing fakes of AssociationStatusUseCase in this screen's tests will need replacing with fakes of the reader.